The download service uses opaque helpers, `q.t()` and `c_2.a(...)`, to get the application context and to delete stale subdirectories. The same helpers show up across the app, and nobody can tell what they do at a glance. I want the service to use the project's standard, readable utility library for these two jobs, so the update-APK path logic is clear and easier to maintain. Behaviour should not change.

Right now `getUpdateApkPath` builds the "updatefile" folder under the app's external downloads directory, using `q.t()` to get the context. It creates the folder if it is missing. When asked to remove old files, it walks the folder's children: plain files are deleted directly, and directories are passed to `c_2.a(child)`. The loop breaks on the first deletion that fails. It then returns the path to "qkscdown.apk" in that same folder. The names `q` and `c_2` are unclear. Judging from how they are used, `q.t()` returns the Application and `c_2.a` deletes a directory recursively, returning a boolean.

The neighbouring files are moving to blankj utilcode, so I'll do the same here. `Utils.getApp()` replaces the context call, and `FileUtils.delete(child)` replaces the directory delete. `FileUtils.delete` returns a boolean, so the `!` and the break-on-failure logic stay exactly as they are. I'm keeping the file-versus-directory branching as it is rather than collapsing everything into `FileUtils.delete`, which keeps the change minimal. I also need to swap the imports.

A test should check two things. First, the returned path is unchanged. Second, with removal enabled, nested directories under "updatefile" are cleared.